The use-case loaders, including the one that fetches each pet's position and zips the results into a single status, spell their reactive types with short, unclear names: l_2 for the stream, t for the schedulers and a for the background scheduler factory. That makes the code hard to read, review and connect to the RxJava documentation. I'd like these loaders to use the plain RxJava type names, with the same behaviour as today, so the code reads like ordinary RxJava and stays consistent across all the use cases.

Right now the loader reads the session's AppData and walks getPetIdsByName(). For each entry it calls PetService.observePetPosition and maps the result through handleDetailsResult. It subscribes on a.c(), and on any error it falls back to a success Resource wrapping a PetConfigEntry with a null config. If the list is not empty, the streams are combined with l_2.zip. If it is empty, l_2.just returns success with appData.isActive(). The constructor takes two t schedulers and passes them to BaseUseCase. Nothing about this logic is wrong. The only problem is that l_2, t and a are unclear names that hide which RxJava types they are.

I am keeping this to a name change: the imports, the constructor parameter types, the return type of buildUseCaseObservable, the element type of the list, and the zip and just calls. I am not adding aliases or a wrapper layer. Both would keep an extra indirection around, and the sibling loaders (ConfigStatusLoader, PolicyDetailsLoader, ContractListLoader, AcceptTermsUseCase, RetrieveOnBoardingStepUC) are moving to the same io.reactivex names anyway. The subscribeOn call keeps the c() method and only changes the class it is called on. I still need to check that Schedulers really provides c() and which scheduler it returns, because that is where a wrong mapping would slip through quietly.

BaseUseCase and UseCase must declare the same Scheduler and Observable types, or the overrides stop compiling. The callers that build these loaders with schedulers probably need the same update. A test should pin down three things. First, with no pet entries the loader emits exactly one success carrying isActive(). Second, when one position call errors, zip still completes, because that entry turns into a success with a null config. Third, the combined status for mixed results matches what it is today.